When the app comes back to the foreground and the return ad is still being fetched, a loading dialog is shown over the current screen. If some other screen is destroyed while that dialog is up, the ad never takes over: the dialog stays open and the full-screen ad is not launched. The user is left stuck behind a spinner. The loading dialog should always close, and the ad should still open from the screen that showed it, whatever other screens are torn down meanwhile.

On return, the app-return logic shows a loading dialog on the resumed activity and waits for the cached ad. When the ad is ready it should start FullNativeAdActivity from that activity and dismiss the dialog. My guess is that the code keeps a single reference to "the current activity" (and maybe to the dialog or pending callback) and clears or nulls it in a lifecycle callback such as onActivityDestroyed, without checking which activity was destroyed. Any unrelated activity being destroyed then drops the state the waiting flow relies on, so the ready ad has nowhere to go and the dialog is orphaned. I still need to confirm exactly where that cleanup happens. The fix should only clear the stored activity and dialog state when the destroyed activity is the one that owns them. I would rather not just stop clearing on destroy, because clearing is probably what prevents leaking a finished activity and showing a dialog on a dead window.

The test pins this down. It warms the cache for the app_return placement and leaves the app with a pending ad. It then brings up an activity and checks that the latest dialog is the showing loading dialog. Next it creates and destroys a separate activity and idles. It asserts that the first activity's next started intent targets FullNativeAdActivity and that the loading dialog is no longer showing. The reverse edge case still needs care: if the owning activity itself is destroyed, the dialog should be dropped cleanly and no ad should launch from it.